Right now, saving the selected timer's display name overwrites the stored timer address, because both values are written to the same preference entry. After a name is saved, the app loses the address it needs to reconnect. Name and address should be kept separately, so each survives setting the other.

Right now setSelectedTimerName writes to the SELECTED_TIMER key, and the comment there admits that this key also holds the address. Once a name has been set, getSelectedTimerAddress probably returns the name instead of a Bluetooth address, which would break reconnecting (auto-connect, perhaps, though I still need to check how that path reads the address). getSelectedTimerName reads the same key too. Its fallback to the address never takes effect after anything has been stored, because the key always holds something. The fix is a dedicated key for the name. Both the setter and the getter move to that key, and the address key is left untouched.

An edge case is existing installs. The old SELECTED_TIMER value may already hold a name rather than an address. For those, the new name key is empty, so getSelectedTimerName falls back to getSelectedTimerAddress and shows whatever is stored there. I should decide whether a one-time cleanup is worth it. A test should confirm that setting a name leaves the address unchanged, and that with no name stored the name getter returns the address.